The five-item video banner misbehaves once its view holder is reused or only part of it has a video. When only the second slot carries a video, that video never auto-plays on scroll. Each rebind stacks another copy of the scroll listeners on the player view. A slot with no video URL still shows the player, play button, titles and click-through of whatever was bound before. Rebinding the holder should give a clean, correct state each time: both slots tracked independently, one listener per slot, and no leftovers from earlier data.

Today each bind resets `playedFlags` to an empty `ArrayList`, and `registerScrollListener` appends a `false` for every slot that has a video. The scroll handler treats its `position` argument as a slot index and returns early when it is at or past the list's size. So the list's indices only line up with the slots when both slots register. When only the second slot has a video, the list has one entry, index 1 is out of range, and the second video never starts. The existing comment even states this case. The cause is that the flags are keyed by registration order, not by slot.

I want the list to always hold exactly two flags, one per slot, made fresh on each bind as `arrayListOf(false, false)`. Registration then writes `false` at the slot's index with `set` rather than appending. The early-return guard can stay as it is. It then only blocks the case where the list is still null, before the first bind. I should check that the `position` values reaching `registerScrollListener` really are 0 and 1, because `set` throws past the end, while the old `add` never did.

The second problem is listener duplication. Every bind calls `addOnScrollChangedListener` with `firstScrollListener` or `secondScrollListener` again, so after a few recycles one scroll triggers the same handler many times. Those listeners are holder-level properties that read the currently bound `dataEntity` when they fire, so one registration per holder is enough. I could remove and re-add them on each bind. But that depends on having the same `ViewTreeObserver` instance that was used before, which can change. Tracking what the holder has already registered in a small set, and adding only on first insertion, is simpler and cannot double up.

Third, the branch for an empty `vdoFullUrl` does nothing. A recycled holder therefore keeps the previous entity's player view, play button, banner title and subtitle text, and the `layoutBanner` click listener. In that branch I will hide `imgPlayBtn` and `playerView`, clear both titles, and set the banner click listener to null. That way a slot without a video shows none of the earlier content and does not navigate anywhere stale. The sibling price and video-text holders are getting the same kind of reset-on-rebind treatment, so this fits the wider cleanup.

Tests should bind one holder twice, first with an entity that has videos and then with one whose slot has no URL. They should assert that the play button and player are gone, the titles are empty, and the banner has no click handler. A second case binds an entity where only the second slot has a video, scrolls it into view, and checks that the second slot's playback logic runs and is not cut off by the size guard. A third case rebinds the same holder several times and confirms that a single scroll event invokes each slot's handler only once.